Some service entities do not survive a JSON round trip cleanly. Every entity writes out a `pkValue` property that also shows up in the Swagger model, so a default Jackson mapper fails to read the JSON back. The spare field `by22` of `SvcGcgzMain` and `by1` of `SvcCommSjlc` still leak into the JSON. For `SvcGzclMain`, reading the JSON back loses the caller's `gzclTxbz`/`gzjcTxbz` values.

Entities should carry only their real fields and come back from their own JSON unchanged.

`getPkValue()` on `SvcIdEntity` looks like a plain bean getter, so Jackson serializes it as `pkValue` and Swagger lists it. There is no matching setter. A default `ObjectMapper` therefore probably rejects the unknown property when reading, which breaks a simple write/read of `SvcCommDkfx`. I'll put `@JsonIgnore` on the interface method rather than on each entity, so every implementor inherits it.

The spare `byN` columns are meant to stay hidden, apart from used ones such as `by8` and `by17`. `by22` on `SvcGcgzMain` and `by1` on `SvcCommSjlc` lack the `@JsonIgnore` their siblings have, so each needs one. The test should also pin `by21` and `by2` as absent.

`SvcGzclMain.txbz` is derived from `gzjcTxbz` and `gzclTxbz`, and its setter probably pushes a value back into both parts. If `txbz` is written after the parts, reading it back overwrites whatever the parts held. I could drop the setter or ignore `txbz`, but clients still read it. Forcing it first with `@JsonPropertyOrder({"txbz"})` is the smaller fix: the later part values then win, and `txbz` is recomputed from them.

Tests should check several things. After setting `gzclTxbz` to "0" and round-tripping, `gzjcTxbz` stays "1", `gzclTxbz` is "0", and `txbz` is "0". A plain mapper round trip of `SvcCommDkfx` keeps `id` and `rwh`. Swagger properties exclude `pkValue`.